On the account-merge screen, if the network request that loads the kept-account details fails, or the one that confirms which account to keep fails, nothing happens. The user gets no message and the screen never learns that the request failed. Both failures should show the error message and tell the view the request failed, so it can recover.

Both calls in AccountMergePresenter subscribe through a BaseSubscriber whose onError is empty. The comment above the first one even says transport errors are dropped, with no toast and no getKeepAccountMsgFail call. So a failed getKeepAccountMsg or toKeepAccount leaves the view in whatever state it was in, probably with a spinner or a disabled button that never clears. The view already has getKeepAccountMsgFail and toKeepAccountFail, presumably used by the success handlers for server-side failures. The cheapest fix is to call those same methods from onError, after showing e.message with view.showToast.

I guard on isLinkView and return early. This probably mirrors the other handlers, so the presenter doesn't touch a view that has been detached. e.message can be null; I'm assuming showToast accepts a nullable string, but that still needs a check. The stale comment also gets rewritten. A test should drive onError for each call and check that the toast and the matching fail callback fire once, and that nothing fires when isLinkView is true.